Several places get a view model's coroutine scope through an unclear helper, androidx.lifecycle.j0_2.i. A lifecycle owner's scope comes from j0_2.g. Neither name says what it returns, so it is hard to tell that follow-up work is tied to the view model or lifecycle and ends with it. These call sites should go through the standard, self-describing AndroidX accessors, keeping the same scoping behaviour.

In this dispatcher, the success path launches SimpleMessageSuspend on the main dispatcher. The failure path sets hasWearNode to false and then launches ErrorToastCoroutine. Both get their CoroutineScope from androidx.lifecycle.j0_2.i(viewModel). The success-path comment says this scope closes with the view model, which is what viewModelScope means. So I'll call ViewModelKt.getViewModelScope(viewModel) and add the import. I'm changing which accessor supplies the scope, not the launch itself. The dispatcher, the start mode and the coroutine classes stay the same. I'm not wrapping the unclear helper behind a new name, because the AndroidX extension already exists and says what it does.

The same swap has to happen everywhere j0_2 is used. That covers the TOTP settings listener, LandingViewModel, the wear sync listeners, and the lifecycle-scope calls, which move to LifecycleOwnerKt.getLifecycleScope. Once no file uses them, the j0_2 imports can go. A test should check that a job launched here is cancelled when the view model is cleared. It should also check that hasWearNode is false before the error coroutine runs.